In the cuboid calculator, the screen's data class stores the space diagonal in a public field called `edgeD`. It sits next to `edgeA`, `edgeB` and `edgeC`, so it reads as if a cuboid had a fourth edge. Anyone maintaining the many solving branches for edges, diagonal, volume and surface area has to remember that "edge D" is really the body diagonal. The field should carry a name that says what it is. The calculator's inputs, results and rounding must stay exactly as they are now.

The public field `edgeD` on `CuboidCalculate` holds the cuboid's space diagonal. The button listener reads it from the `etcubod` input with `parseInputOrZero`. It also uses it as a known value in many branches: solving for a missing edge when two edges and the diagonal are given, the edge/diagonal/volume and edge/diagonal/surface-area pairs, and the case where the diagonal, volume and surface area are given, solved through a cubic. Several branches compute it as `sqrt(pow2(c) + pow2(b) + pow2(a))`, and at the end it is written back to the same field, rounded to three decimals. The math treats it as a diagonal throughout. Only the name says otherwise.

The name is the problem. Beside `edgeA`, `edgeB` and `edgeC`, the name `edgeD` suggests another edge. A reader checking a condition like `edgeA > 0 && edgeB > 0 && edgeD > 0` has to stop and work out that the guard `edgeD >= sqrt(pow2(edgeB) + pow2(edgeA))` compares a space diagonal with a face diagonal. The comments already talk about "the diagonal" and use `d`. Naming the field `diagonal` makes the code match the comments. `volume` and `surfaceArea` already follow that descriptive style.

I could leave the field alone and add a comment on its declaration. That only fixes the declaration, though, and every use site in the listener would still read as an edge. A plain rename is mechanical and changes no behaviour, so I'll do that. I'm keeping the local variables `squareD` in the diagonal branches. Inside a formula, `d` and `squareD` match the notation in the comments, such as "(a+b+c)² = d² + O", so they read fine. I'm also not renaming the view id `R.id.etcubod`. That would reach into the layout resources and has nothing to do with clarity in this class.

Behaviour must stay exactly the same. Every read and write of the field becomes `diagonal`: the parse from `etcubod`, every branch condition, every assignment and square, and the final `setText` on `etcubod`. The order of the if/else chain, the `>=` guards against a negative square-root argument, the error branches under those guards, and the `NumberRounder.round(x * 1000) / 1000.0` formatting all stay as they are. No branch should end up reading the old field while another writes the new one. Since the field is removed rather than aliased, the compiler will catch any reference I miss.

Outside this listener, the declaration in `CuboidCalculate` changes from `edgeD` to `diagonal` with the same type and default of `0.0d`. The field is public, so other code in the project may touch it, such as state saving or a reset handler. I still need to search for any remaining `edgeD` references and update them in the same change.

A test should confirm that the outputs are identical before and after the rename. The worked examples in the comments are good fixtures. With a=2, b=3, c=4 the diagonal field should come out as √29 ≈ 5.385, with V = 24 and O = 52. With a=2, b=3 and d=√29, c should be recovered as 4. With a=2, d=√29 and O=52, b should be 4 and c 3. Another case should give a diagonal shorter than the face diagonal of the two known edges and check that the existing error path still runs. Finally, the value written back to `etcubod` should still be the diagonal rounded to three decimals.